The sign-in test for entry links without a session only opens links on the base address. Links can also arrive on the site's www-prefixed host. That path should be checked too: it must open the same channel on the device and hand off to the base address.

Today entradaSemSessaoAbreCanalNoAparelho loops over relative routes, "/entrar" and "/entrar/x", and always prefixes them with BASE before calling navega. For each one it checks three things. The WebView's last loaded URL must match the esperando pattern, with a 64-hex h and s. navegador() must receive BASE plus "/movel/entrar?h=" and the same h. And anterior is probably there so each pass gets a fresh channel. Because every input is built from BASE, the www variant of the host never gets exercised.

I'll iterate over full URLs instead of routes. The first stays BASE plus "/entrar", and the second becomes the www host with "/entrar/x". The assertions stay the same, still expecting BASE in both the waiting page and the browser handoff. That pins down that a www entry is normalized to the base address rather than echoed back. I still need to confirm that the activity's link filtering really accepts the www host, since nothing else changes alongside this test.